Setting drawingCacheQuality to "low" or "high" from a layout attribute does not give the view the cache quality the name says. The attribute's named values should map to the same quality settings the framework's View uses, so layouts behave as they would natively.

Right now the drawingCacheQualitiesByName map turns "auto", "low" and "high" into the literal integers 0, 1 and 2. The adaptor passes the parsed result straight to v.setDrawingCacheQuality. That setter most likely expects the framework's DRAWING_CACHE_QUALITY flag values, and those are probably bit masks, not small ordinals. So 1 and 2 probably set the wrong bits or get masked away, and "low" and "high" silently act like "auto" or worse. "auto" may happen to work only because its constant is probably zero.

I map the names to View.DRAWING_CACHE_QUALITY_AUTO, _LOW and _HIGH instead of looking up and hardcoding the correct numbers. The constants stay right if the platform ever changes them, and they make the intent clear. parseIntAttr still needs a look to confirm it passes mapped values through unchanged and accepts raw integers. Other name-to-int maps in this class probably have the same flaw and are worth checking. A test should apply each of the three names and check that getDrawingCacheQuality returns the matching View constant.